When someone who already follows me, and so already sits in my local friend list as a fan, sends me a friend request and I accept it, the local friend data does not end up right. The stored entry for that person should now show that I follow them too, and there should still be only one entry for them, not a second copy. The friend list has to stay free of duplicates and true to the server.

The current request test never hits this case. Carl sends the request, I accept it from the request list, and the test only waits for hasFriend(a, id(carl)). That passes whether the accept inserted a fresh row or updated an existing one. It also passes when the row's Attention flag is wrong, as long as some entry for Carl exists. The risky path is the one where Carl is already stored locally before the accept. That would probably happen because he follows me and the index screen has synced him in as a fan.

So I set up that state first. Carl follows me via the followed helper, I open the index, and I wait until hasFriend shows him. That way a local row exists before I touch the request list. After tapping accept, I go straight to the FriendDao from CustomApplication.getDaoSession(). I wait for a row with FriendId equal to Carl's id and Attention true. Then I assert that exactly one row has that FriendId. Querying the DAO rather than reusing hasFriend is the point: hasFriend cannot tell an updated row from a duplicate, and cannot tell one with the wrong flag.

On the app side, the accept handler probably needs to look up any existing friend row by FriendId and update it, setting Attention, rather than inserting blindly. The existing server check that Carl's record shows both Attention and Fans stays in place. Together, the test pins down that the local store agrees with the server after the accept.